The recommend fragment drives its pull-to-refresh view through the unclear one-letter methods `a()`, `a(true)` and `i()`. Nobody reading the code can tell which one starts a refresh and which one ends it. The code should use the view's descriptive refresh API so the refresh flow reads clearly and matches the other fragments.

Today `FragmentRecommendMain` calls `mPtrRefresh.a()` after scrolling to the top. It calls `a(true)` once the refresh handler is set up in `initViews`, and `i()` inside the `refreshData` observer. The comments around these calls tell me what they mean: the first two start a refresh and the third ends the indicator. The names say none of that. I am replacing them with `autoRefresh()`, `autoRefresh(true)` and `refreshComplete()`. `ForumBaseFragment` is being moved from `a(true)` to `autoRefresh(true)` in the same way, so the two fragments stay consistent. Keeping the cryptic names here would leave this fragment the odd one out.

The behaviour should stay exactly the same. The scroll to position 0 still happens before the refresh starts, and the indicator still ends for every status, including failure. I still need to check that the pull-to-refresh class really exposes `autoRefresh` with and without the boolean, and `refreshComplete`, with the same meanings. A test should pin down that the indicator is dismissed on both success and error.